The feedback-reply notification opens FeedbackActivity by passing a bare "FEEDBACK_TAB" string and the number 2, repeated separately in the activity and in the broadcast service. If one side drifts, taps land on the wrong tab. The extra's key and tab values should be shared across sender and receiver.

JoyGetFeedBackService builds an Intent for FeedbackActivity and puts the extra "FEEDBACK_TAB" with value 2, so tapping the notification shows the "my feedback" tab. The broadcast-feed service sends the same key with 1. FeedbackActivity reads it with getIntExtra, defaults to 1, and branches on 1 versus 2. Nothing ties these literals together except a comment, so renaming the key or renumbering a tab in one place fails silently: the activity just falls back to the form tab.

I'm moving the key and both tab values into KeyWord, one of the project's util classes, which this service already sits near alongside RemoteData. This service sends the "mine" value and the broadcast service sends the "form" value. The activity's default and both branches use the same constants, so current behaviour stays the same. A test should check that the notification's PendingIntent carries the key with the "mine" value, and that the activity then shows myfeedbackLayout and hides feedbackLayout.